The personal income detail screen misbehaves when loading fails or starts empty. If the first page has no records, the list is hidden, so the user may have no way to pull and retry. Loading more after an empty first page probably crashes, because the list never got an adapter. Any error also shows the "no income" view over records that are already loaded, and a failed load-more page is skipped on the next try. The screen should recover cleanly from empty and failed loads.

When the first fetch returns nothing, the screen shows rl_income_empty and sets lv_income_detail to GONE. That probably leaves the pull-to-refresh and load-more controls of the list out of reach, so the user cannot retry. I want the list to stay visible alongside the empty view. In the load-more callback, incomeList is extended and incomeDetailAdapter.notifyDataSetChanged() is called directly. The adapter seems to be created only on the non-empty first-page path, so after an empty first page it is probably still null and this call would throw. Rather than always building the adapter up front, I create it lazily in that branch: hide the empty view, construct PersonalIncomeDetailAdapter over incomeList, and set it on the list. If an adapter already exists, I keep the existing notifyDataSetChanged call.

The error handler shows the empty view on every failure. That is wrong when records are already on screen, for example when a load-more request fails. I show it only when incomeList is empty. The handler still stops loading, load-more and refresh, so no spinner stays stuck.

onLoadMore increments pageNum before it requests the page, and a failure never undoes this, so the next attempt asks for the page after the one that failed. I roll pageNum back by one in the error handler, but only while it is above 1, so a failed first page never goes below 1. The comment in onLoadMore needs updating to match. A test should pin down these cases: an empty first page followed by a successful load-more shows records without crashing; a failed load-more keeps the loaded records, does not show the empty view, and retries the same page; and a failed first load shows the empty view while the list stays reachable.